The comment detail screen for video goods passes bare numbers where Android framework constants belong. Emoji-rendered comment text and seller replies are built with a span flag written as 33. The bottom action bar is hidden with setVisibility(8). A reader has to know or look up that these mean exclusive-exclusive spans and "gone", and the inline comments exist only to explain the numbers. This screen should use the named framework constants so the intent is readable and consistent with the rest of the app. Nothing visible to users should change.

In the comment adapter of VideoGoodDetailsActivity, each row renders its content through EmojiUtils.toSpannable after EmojiUtils.decode, with a 0.6f scale and a final int argument of 33. When vm.getHf_content() is non-null, the seller's reply goes through the same call with the same 33. Three separate places hide the bottom action bar, botton_liner, by calling setVisibility(8). Two are inside the comment click handlers, where the input bar is shown and replyCommentId is set. The third is in the click switch that opens the input bar. The comment-reveal path right next to them already uses View.VISIBLE, so the file mixes named constants with raw ones.

Nothing is broken. The problem is that the literals carry meaning only to someone who knows the framework values. The comments saying "8 is View.GONE" exist only to decode a number. The 33 is worse because it has no explanation at all. The value 33 is 0x21, the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 8 is View.GONE. I'll swap each literal for its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both toSpannable calls and View.GONE in all three setVisibility calls. That needs an import of android.text.Spanned. View is already used in this file, so it is already available.

I considered defining local constants inside EmojiUtils or this activity, something like a default-flags field. That would add a name that only wraps the framework's own constant. It also wouldn't match the other screens being cleaned up at the same time. The help detail, campus help detail and my-response screens use the same Spanned constant for their emoji calls. Other spots are getting the same treatment: ValueAnimator.INFINITE and RESTART, Activity.RESULT_OK, and NotificationCompat.DEFAULT_VIBRATE. Using the framework names directly keeps all of this uniform.

The main edge case is making sure the values really are identical, so behaviour cannot shift. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and GONE is 8. Both are compile-time constants and inline to the same bytecode. I also want the final parameter of toSpannable to stay a plain int flag rather than some enum or overloaded type. That probably holds, since 33 compiled before, but it's worth a glance at EmojiUtils. The reply-refusal logic and the hf_content visibility branch stay as they are. So do the hint text and the clearing of the edit field.

The explanatory comments about 8 meaning View.GONE become redundant once the constant is named. I'm keeping this pass to the code itself so it stays a pure literal-for-constant swap, and the comments can be tidied separately. I'll also search the rest of the file for other visibility calls or span flags still using raw numbers, so none are missed here.

There is no behaviour to pin down beyond "unchanged". A useful test binds a comment item with emoji content and a non-null hf_content. It checks that the spans attached to frg_my_response_tv_info and frg_my_response_tv_huifu report exclusive-exclusive flags. Clicking reply should leave botton_liner at View.GONE and videogood_details_lr_bottom at View.VISIBLE. Running the same assertions before and after the swap should give identical results.